The popup binding classes in this package implement an interface called `a_2` from package `C2`. Their child lookups go through `B8.a_2.m`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard view-binding interface and a child lookup helper whose name says what it does. Behaviour must stay exactly the same.

Right now `PopupNewFeature234MoreBinding` implements `C2.a_2` and keeps only its `LinearLayout` root. Its `bind` calls `B8.a_2.m(id, view)` at most twice: first for the image id 2131296487, then for the text id 2131298392. It records the first id that comes back null. It casts the root to `LinearLayout` only when both children are found. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `views.ViewFinder.findChildViewById`. The argument order, the check order and the casts stay as they are. So the image id is still reported first, and a root that isn't a LinearLayout still throws ClassCastException.

I could wrap the unclear names in an adapter instead, but that leaves two parallel names in play. The same swap has to go into the sibling bindings (Green, 236Private, CastConvert, SearchResultItem, and the playlist float binding). Other callers of `a_2` probably also need a look. A test should inflate the layout with one or both children missing and check which id the error reports.